A deep link that cold-starts the app is handled on launch, but when the user leaves the app and comes back, the same link is picked up again. The app then acts on it a second time and even exits, as if a new link had arrived. A link should be acted on once. A link saved just before the process exits must actually reach storage. Restarting the connection monitor should not leave earlier monitors polling next to the new one.

In onCreate I read the deep-link JSON from the launching intent and set launchedFromDeeplinking. That flag only covers the onResume that follows right after onCreate. The intent keeps its data, so a later resume, after pause, stop and start, probably finds the link in getIntent() again. It then goes down the hand-off path, which stores the JSON and calls System.exit. The simplest fix is to clear the intent's data with intent.setData(null) once the link is taken. I could add more flag bookkeeping instead, but that is easier to get wrong across lifecycle paths. I still need to check that a notification bundle delivered through extras is not also re-read on resume.

The store uses editor.apply(), which writes to disk asynchronously. Because System.exit follows the store, the write can be lost. I'm switching to commit(), which writes synchronously. The cost is a short blocking write on the main thread, which is acceptable for a single string.

startConnectionMonitor creates a new local Timer on every call, and nothing ever cancels it. Each restart adds another task polling every 5000 ms. I'm keeping the timer in a static field and cancelling the previous one before I schedule a new one, so only one monitor runs at a time.

The test should cold-start with a link and check that the page receives it. Then it should drive the controller through pause, stop, start and resume and assert that the app does not exit, which pins down that the link is taken only once.